When a user posts a feed, nothing shows in the list until the server accepts it. If the post fails, it is lost. Feed items should appear right away as pending. Failed posts should be marked and stay available so the user can resend them.

Right now FeedContent only carries what comes back from the server. Its fields cover content, audio, images and the reported flag, and nothing identifies a locally created item that hasn't been sent yet. The sending side keys unsent posts by a fakeId and reports success or failure through events. To show and retry a post in the list, the content object has to carry that identity and its send state. So I am adding localId, which matches the task's fakeId, plus isPending and isFailed flags. I am also adding a reference to the FeedTask that is sending it, so a click on a failed row can hand it back for resending.

FeedContent is Serializable, and the task is a live, in-memory object tied to uploads, so I am marking feedRequest transient. Saved content must not drag the task along. After deserialization the field will be null. Callers should probably look the task up again by localId rather than trust the field. A test should check that serialization round-trips the flags and localId and drops the task. It should also check that a new instance starts neither pending nor failed.